In the bulb list, renaming a bulb updates the label only until the row is rebound: when the list scrolls or refreshes, the old name returns. Renamed bulbs should keep their new name on rebind. Also, the room line of an assigned bulb should use the app's formatted room/scene text, not the bare room name.

In `NewBulbAdapter`, the rename callback's `onResult(String newName)` only calls `bulbHolder.bulbName.setText(newName)`. The backing `bulbNoRoomBean` keeps the old name, and the comment there says as much: a rebind reads `getDeviceName()` again and undoes the rename. Caching the name in the holder would not help, because holders get recycled across positions. The fix is to also call `bulbNoRoomBean.setDeviceName(newName)` in the callback so the model becomes the source of truth. Whether the new name also has to reach the server or a local store is outside this adapter and still needs a look.

In the branch where `infoBean` has a room, `roomName` is set to the raw `infoBean.getRoomName()`. I'll format it with `mContext.getString(R.string.bulb_no_room_sence, infoBean.getRoomName())`. That string must take one string argument, so I need to check its definition in every locale. The bean still stores the raw room name through `setRoodName`. A test should rename a bulb, force a rebind, and confirm the new name stays.